When an InputView is switched into selector mode and later back to normal text mode, its edit text keeps an input type of none. The keyboard and the originally configured input type (email, number, and so on) are lost. Turning selector mode off should restore the input type the field had before.

The method that toggles selector mode sets focusable-in-touch-mode and the cursor from the flag. In selector mode it forces the input type of getTextInputEditText() to InputType.TYPE_NULL and wires a click listener to showSelector(). The non-selector branch only clears the click listener and never touches the input type. So once a view has been a selector, it stays TYPE_NULL, and whatever input type was set before (from XML or code) is gone for good.

I'll remember the current input type in a nullable field before forcing TYPE_NULL, and restore it when leaving selector mode. I'll capture it only while the field is null, so that calling selector mode twice doesn't save TYPE_NULL over the real value. I'll clear the field after restoring, so that a later input type change from outside the view is captured fresh the next time. If the view was never a selector, non-selector mode leaves the input type alone.

A test should go selector, then non-selector, and check that the original input type comes back. It should also check that entering selector mode twice before leaving still restores the original type.